The assignment post request that assignmentPostConvert builds on the Inspection & Form List page comes out with nothing in it. The machine details, owner, report recipient and assignee are collected, but none of them reach the JSON, and the method returns nothing, so callers cannot send the request. Values from an earlier conversion also carry into later ones, and an empty input array makes the method fail. Each conversion should return its own complete request as a JSON string, built only from the pairs passed in, and an empty array should still produce a request.

Today assignmentPostConvert flattens each element of the incoming JSONArray into k/v pairs through the recursive helper. That helper writes every pair into the static keyValMap and returns that same map, which the loop stores in jsonObjMapp. The method then builds a MachineInfo, OwnerInfo, SendReportTo and Assignment from the user context and the map. It serialises a fresh InspectionAssignmentPostModel with Gson, logs the result and returns void. The nested objects are created and filled, but nothing attaches them to the model: the model has no machineInfo or assignment field, and ownrInfo and sendReport are never set on machInfo. Gson therefore serialises an empty object, and the string is thrown away.

There are three separate faults. The first is this missing wiring and the missing return. The second is that keyValMap is static and is never cleared. A second conversion, even on a new instance, still sees the first one's keys, so a serial number from one form ends up in the next form's request. The third is that jsonObjMapp starts as null and is only set inside the loop. With an empty array, the Log.d after the loop calls toString on null and throws. The comment there already admits that the first call needs at least one element.

For the wiring, I am adding public machineInfo and assignment fields to InspectionAssignmentPostModel. I set ownInfo and sendRep on machInfo, attach machInfo and assignedTo to assignPostModel, and return the serialised string. I change the signature from void to String, so every caller of assignmentPostConvert needs a look; they can keep ignoring the value, but they probably should use it. For the leak, one option is making keyValMap non-static or local. The recursive helper writes into it and returns it, though, and its comment describes the shared map. The smaller step is to clear keyValMap at the start of each conversion and note in that comment that the pairs now last only until the next clear. For the null, I start jsonObjMapp as keyValMap. The helper always returns that same map anyway, so the field holds the same object either way, and the empty case now logs an empty map.

There are edge cases. Gson leaves out null fields, so a key that is absent from the input should not appear in the JSON at all, rather than appearing as an empty value. A repeated k within one request still overwrites the earlier v, which the comment already states.

The test, run under Robolectric with the user id and name set on AuthContext, should convert one request that has formLogicalId and serialNumber. It should check that machineInfo carries the form number and serial, that ownInfo and sendRep carry the user, and that assignment carries catRecIDAssignTo. A second conversion without serialNumber must not have one, and converting an empty array must succeed without an inspectionFormNumber.